The colour bar picker misbehaves in several ways. Built from code rather than XML, it does not come out as the usual horizontal bar with a white, visible indicator. If a drag ends past either end of the bar, or the system cancels the gesture, listeners never hear that tracking stopped. The gradient is shifted by the bar's inset, so the colour under the indicator is wrong; the text colour strip should start at its first colour, cyan. Its saved state also cannot be read back from a parcel, so the indicator position is lost on restore.

The constructor that runs before the attribute-taking one only marks the indicator position as unset with Integer.MAX_VALUE. It leaves indicatorColor, orientation and showIndicator at their field defaults. The XML path takes these from attributes, whose defaults are white, horizontal and shown. A picker built in code therefore probably measures and draws as something other than a horizontal bar. The simplest fix is to set the same three values directly in that constructor, so a code-built view matches an XML-built one with no attributes. A test can measure such a view with unspecified specs and check that it reports the horizontal size, 420 by 70.

In onTouchEvent, the first check returns true as soon as the touch is outside the gradient. An ACTION_UP released past either end never reaches the branch that calls onStopTracking, and ACTION_CANCEL is treated like any other action, sending only the colour. A listener that dims UI in onStartTracking gets left hanging. I will read getActionMasked() once at the top. Inside the early-return branch, UP or CANCEL will call onStopTracking and nothing else: no colour is picked, and the indicator stays where it was. Inside the gradient, CANCEL joins UP in the existing branch, which calls onStopTracking and then picks the colour at the indicator. A move outside the bar still sends nothing.

The test should pin down the exact order. A down inside the bar, a move past its end and an up past its end should give start, colour, stop, with no extra colour event. A down followed by a cancel should give stop as its third event.

setColors builds the LinearGradient from gradientRect.left/top to right or bottom. That gradient is shaded into the gradient bitmap, whose own coordinates begin at zero, so the inset is applied twice. The colours are shifted along the bar, and the pixel under the indicator is not the one the user sees as intended. I could instead offset the bitmap's canvas by the inset before painting. Anchoring the gradient at 0,0 and spanning gradientRect.width() or height() is the smaller change and keeps setColors independent of how the bitmap is drawn. The doc comment needs the same correction. onLayout already reapplies the stored colours after each layout, so the sizes stay current. A test on the text activity's colour strip can draw it and check that getColor() is close to cyan at the start.

SavedState writes its fields but has no CREATOR, so reading the state back from a parcel fails. writeToParcel also writes indicatorBitmap only when it is non-null. A reader could not tell whether that value is there, and could consume bytes that belong to whatever follows. I will always write it; writeParcelable handles null and readParcelable gives null back. I will add a constructor that reads the fields in the order they are written: indicatorX, indicatorY, gradientBitmap, colors, then indicatorBitmap. A null colors array survives because createIntArray returns null for the marker that writeIntArray writes. The CREATOR will be a ClassLoaderCreator so the super state gets a proper loader, and the plain overload will pass null.

The parcel test should save the hierarchy state and write it into a parcel, followed by a sentinel int. Reading it back must recover that sentinel, which proves the state consumed exactly its own bytes. Restoring into a fresh view should then give the same getPosition() as the original.